In the loan "your preferences" screen, any handler that runs before both data loads from initialize() have reported back crashes with UninitializedPropertyAccessException. The crash can also hit several other loan-flow screens. Early user input or navigation should not crash the app. The handlers should just work on empty data until the real data arrives.

Right now LoanYourPreferencesViewModel declares newLoanCachedData and loanYourPreferencesCachedData as lateinit. They get assigned only inside the load callbacks started by initialize(). Those two loads start together with no fixed order between them, so a handler can fire while one or both caches are still unset and throw. The same pattern exists in NewLoanViewModel, EmploymentDetailsViewModel, LoanAboutYouViewModel and LoanYourIncomeViewModel, so I'm fixing them all together.

I'll give each cache a default-constructed value, NewLoan() and LoanYourPreferences(), and keep it as a var so the callbacks still replace it. This relies on those models having no-argument constructors, which I'll check. I'm not guarding every handler with isInitialized checks because that spreads null-style handling everywhere, and the callbacks overwrite the defaults anyway. One catch is that edits made before the load arrives are lost when the callback replaces the cache. A test should call a handler before the loads complete and assert that it doesn't throw, then check that the loaded data replaces the default.